MidiPlayer is hard to read. Several methods declare local variables that are never used, hold a fresh Object in a variable only to call getClass() on it, and use parameter and counter names that say nothing about their role. Examples are a parameter called chemFile in methods that load sprites and images, and counters in fillArray named chunkNum and numToRead. This makes the code slow to review and easy to misread. I want the class cleaned up so names describe what they hold and dead locals are gone, with no change in behaviour.

The class carries a lot of noise. The MIDI playback method, the rectangle fill helper and loadImage all declare variables named runMidlet, runMidlet3 and so on that are set to null and never read. Twice a new Object is stored in a local only so that getClass().getResourceAsStream can be called on it. readShort declares an unused int i and stores its result in msi before returning it. None of this affects what the methods compute, but it hides the real logic. I can delete the null locals outright. The one-use Object locals can collapse into the expression new Object().getClass(). I am keeping that form rather than switching to MidiPlayer.class, because a different Class object could resolve resource paths differently, and this task must not change which stream gets opened.

The parameter name chemFile in tryLoad and loadImage is misleading, because tryLoad passes it to Sprite.load and loadImage opens it as a resource path. Naming them name and path matches how each is used. Both are parameters of public static methods, and Java callers pass arguments by position, so renaming them needs no change at any call site.

fillArray is the part most worth clarifying. It writes value into index 0 first. After that it copies the already-filled prefix forward with System.arraycopy, doubling the chunk each time. Near the end it clamps the last chunk to dataLen minus the filled count. The current names are wrong for this. chunkNum is really the number of slots filled so far, and numToRead is the end index of the next chunk. I am renaming them to filled and nextEnd and leaving every assignment, comparison and the clamp condition `nextEnd >= dataLen` exactly as they are, since this is a rename and the arithmetic must stay byte-for-byte identical.

For tests, fillArray should be checked at dataLen 1, at powers of two, and at odd sizes such as 3 and 7. Every index below dataLen should equal the value, and nothing beyond it should be touched. It is also worth one check where dataLen is smaller than the buffer. A zero length leaves the loop without writing anything. readShort should still combine b[0] as the low byte and b[1] as the high byte, including when the high bit is set, and loadImage and tryLoad should still load the same resources.